Tapping "Private message" on the profile of someone I have never chatted with gets me nowhere. The inbox opens, finds no one-on-one chat with that person, and stops there. It should open a chat screen titled with their name, where my first message starts a one-on-one chat that the other person then has.

The chat tests also need to follow the real screens. Today a message is sent from a compose box hosted in a bare activity, not from the chat screen. After people are added in chat settings, nothing checks that the header's participant count includes them.

Right now `chatMessageIsPostedToTheChat` builds a plain `AppCompatActivity` with Robolectric. It drops a `ComposeCommentFragment.newInstanceForGroupChat("n-acme", "chat-1")` into it, types, waits for the send button and clicks. That proves the fragment can post, but not that the chat screen offers it. `ConversationActivity` now hosts its own compose box, so the test should open that screen with its start intent and type into the fragment it shows. Once the test no longer builds its own host, the `Robolectric` and `AppCompatActivity` imports can go.

Typing in the real screen means typing the way a user would. First the fragment has to exist in `conversationComposeContainer` and have a view. Then its `ComposeMessageViewModel` has to finish loading the draft. If the draft lands after `setText`, it will probably overwrite the text, and the test would fail for a reason that has nothing to do with posting. So I want a `send(screen, text)` helper that:
- waits for the fragment's view,
- observes the view model's UI state until `recipient` is non-null,
- then sets the text, waits for the send button to be enabled and shown, and clicks it.

Both chat tests then share that helper. The container id is referenced as `AppR.id`, which is unclear at a glance; it is probably an alias for the app's own `R`, and the import still needs a look.

The main new case is starting a chat from a profile. I open People through `MoreMenuNavigationActivity` with `Navigation.People`, tap "Bob Jansen", and take the `UserActivity` it starts. I wait until `containerFab` is shown, then call `onFabClicked(FabAction.PRIVATE)` on the `TimelineFragment` tagged "0". I do that instead of driving the popup menu, which would be fragile under Robolectric. A short comment will say it stands for picking "Private message". The tag "0" is probably the profile's first page, and I still need to confirm it.

From there the test follows the real hops:
- the profile starts `InboxActivity`;
- the inbox, finding no chat with Bob, starts `ConversationActivity` with a new-chat intent;
- the title becomes "Bob Jansen" once `userService.getUser` answers.

That title check ties the screen to the right person before any message exists. This relies on the fixtures having no one-on-one chat between the active user and Bob. If they do have one, the inbox opens it instead and the test would pass for the wrong reason, so the fixtures need a look.

Checking the result is awkward because the app never learns the new chat's EID up front. So after sending "Lunch on Friday?", I search as Bob through `TimelineBackend.api` for conversation messages with that text. I wait until at least one conversation comes back, then read that chat's `conversationType` and assert it is "one-on-one". Searching as Bob also proves the other person actually sees the chat, which is the point of the feature.

Separately, `chatSettingsRenameAndAddParticipants` stops once `u-dirk` is in the backend's participants. It should also check what the user sees: `participantsCountTextView` should read `MESSAGE_INFO_GROUP_HEADER_SUBTITLE` formatted with 4. That is the three existing people the picker filtered out plus Dirk. The header probably refreshes asynchronously, so I use `idleUntil` with the current text in the message, which shows what it said when the wait began if it never gets there. The test's doc comment gets updated to mention the count.